The logger API that `ServiceLocator.logger` exposes has been reworked, and `BaseFragment` still calls the old methods, so it no longer builds against it. `BaseFragment` needs to report through the current API. That covers the warning about a subclass skipping `super.onVisibleToUser()` and the exception from `setUserVisibleHint`. Both reports should keep their message text and TAG.

When the fragment's visibility flips, `BaseFragment` calls `onVisibleToUser()` or `onInVisibleToUser()`. If `mCalled` is still false afterwards, it writes a notice through `ServiceLocator.logger.debugMessage`. In `setUserVisibleHint`, the catch block tags the message and throwable on `messageLogger` and then calls `logger.logThrowable(TAG, e)`. After that, `mUserVisibleHint` is set regardless. The logger's method set is changing across the project; `BaseActivity` is moving from `logError` to `error(e, "")`, for example. So those two old calls have to move.

I map `debugMessage` to `info` and `logThrowable` to `error`, which are the nearest replacements in the new API. The new naming probably sets the level by method name, so the missing-super notice probably moves from debug to info. I'm fine with that, since it flags a subclass bug. `error` takes the throwable first and the tag second, so I swap the argument order rather than carry it over. The `messageLogger` calls (`tagMessage`, `tagThrowable`) stay as they are here.

A test should cover three things:
- A subclass that skips super produces an `info` entry with the same text.
- A failing `setUserVisibleHint` reports the exception under TAG through `error`.
- `mUserVisibleHint` is still updated after the failure.